Calls into OneHttpClient are written in several different ways across the app. Query parameters go in as loose vararg pairs in some places and as arrays in others. The callbacks are named success/failure in one screen, success/error or failed in another, and call_success/call_failed or onFailed elsewhere. Every new call site means checking which spelling a given method expects, and mistakes are easy to make. I want one convention for every caller: parameters as an array of pairs, and callbacks named onSuccess and onError. The behaviour of each request should stay exactly as it is.

In this list fragment, loadData calls request and requestProfileList with "cursor" (and "profile_user_id" in profile mode) as loose vararg pairs, and the callbacks are named success and failure. The pin action calls requestTop with "work_id" and "is_top" to true. The delete action calls requestDelete with "work_id". The client is being moved to one signature: an array of pairs followed by onSuccess and onError. Once that happens, these call sites stop compiling. The other screens (chat history, settings, story add, the backtrack dialog and others) need the same edit, along with any further callers I still need to look for.

The edit is mechanical. I wrap the existing pairs in arrayOf and rename the lambdas, and I leave their bodies alone. I considered keeping vararg and only renaming the callbacks. But some callers, such as the backtrack dialog, already build an array and spread it, and publishNarration already takes an array by name. An explicit array is the form most callers are already close to, and it removes the spread at those call sites. Keys stay exactly as they are, including odd ones like "cursour" in chat history, because changing a key would change what the server receives.

Behaviour has to stay the same. Loading sets nextCursor from next_cursor, falling back to an empty string, and calls onLoadFailed on error. Pinning resets cursor and reloads. Deleting shows the toast and removes the row at index locally. The pin and delete calls pass no error handler, so the client's default onError must remain a no-op. A test should check that the array keys reach the request unchanged and that onError fires on failure.